The renderer builder works, but its fields and constructor parameters have names that do not match what they hold. The caption output is called `eventListener`, the metadata output is `dataSourceFactory`, the video listener is `allocator`, the DRM session manager is `sampleSource`, and the audio listener is `drmSessionManager`. The setter for the DRM session manager is `setSampleSource`, and comments refer to placeholder names like "d_2" and "f". This makes the class hard to read, extend or subclass correctly. Each name should describe what it holds, and the DRM setter should be called `setDrmSessionManager`. Behaviour must not change.

The builder keeps a Context, a Handler and five collaborators. It feeds them into MediaCodecAudioRenderer, MediaCodecVideoRenderer, TextRenderer and MetadataRenderer, and into any extra renderer classes registered in ExoMedia.Data.registeredRendererClasses, which it creates by reflection. The types are right, but the names are not. The field typed DrmSessionManager<FrameworkMediaCrypto> is called `sampleSource`. The field called `drmSessionManager` is actually an AudioRendererEventListener. `allocator` is a VideoRendererEventListener, `eventListener` is the TextRenderer.Output, and `dataSourceFactory` is the MetadataRenderer.Output. In buildAudioRenderers, `sampleSource` goes into the DRM slot and `drmSessionManager` goes into the listener slot. The code reads as if the arguments were swapped even though they are correct. That is a trap for anyone changing or subclassing the class, because the fields are protected.

I'll rename every field and constructor parameter after its role: `captionListener`, `metadataListener`, `audioRendererEventListener`, `videoRendererEventListener` and `drmSessionManager`. I'm keeping the constructor's parameter order and types exactly as they are: Context, Handler, TextRenderer.Output, MetadataRenderer.Output, the audio listener, then the video listener. Existing `new RendererBuilder(...)` calls keep compiling and keep passing the same objects to the same places. I considered reordering the parameters so audio and video sit in a more natural place, or grouping the listeners differently. I'm not doing that, because a same-typed reorder would silently rebind arguments at call sites, and a renaming change should not carry that risk.

The setter is harder, because it is public API. `setSampleSource` becomes `setDrmSessionManager`, and its doc comment changes to match. It still stores a nullable value unchanged, and it still has to be called before getRenderers. Every caller of the old name, including subclasses that use the protected fields, will stop compiling. I need to search the project for `setSampleSource` and for the old field names, and fix each one. This is the one part of the change that is not purely cosmetic.

While I'm here I'll swap the fully qualified names for imports: ExoMedia, AudioRendererEventListener, VideoRendererEventListener, MediaCodecVideoRenderer and MetadataDecoderFactory. I'll also fix the reflection comments. They currently describe the required constructors with placeholder names ("d_2", "f"), and they should spell out (Handler, AudioRendererEventListener) and (boolean, long, Handler, VideoRendererEventListener, int). The getConstructor arguments and the newInstance values stay the same: the audio listener and the video listener, with joiningTimeoutMs widened to long. So replacement renderers that resolve today will still resolve, and ones that fail will still be skipped silently.

Edge cases stay as they are. A null DRM manager is still passed through to both MediaCodec renderers. A null handler still throws a NullPointerException from getLooper() in the text and metadata builders. Any exception during reflection still drops only that one extra renderer. The hardcoded flags also stay: true for the audio renderer's DRM argument, false for the video renderer's, and true for replacement video renderers.

A test should confirm that nothing moved. After setDrmSessionManager, both standard renderers get that manager. The audio and video listeners reach their matching renderers. A fake registered audio class with a (Handler, AudioRendererEventListener) constructor receives the handler and the audio listener. A fake video class receives the timeout, handler, video listener and dropped-frame limit. The text and metadata renderers are built around the caption and metadata outputs.